The request-building code in PaymentsRequest has inline comments that only restate what the next line plainly does, such as a null activityId going into the map or count being passed as given. They add noise without helping readers. Removing them keeps the request-building code easier to scan.

In PaymentsRequest, two spots in the parameter-building methods carry narrating comments. One says a null activityId goes into the HashMap unchanged. The other says count is sent as the caller formats it while sn goes through String.valueOf. Both describe what the params.put calls already make obvious. They explain no intent and record no constraint. Neighbouring files are getting the same cleanup, with similar comments being stripped from TicketItemView and ActivityInfo, so this fits a broader tidy-up.

I'm deleting only the comments. Every params.put call stays as it is, including passing a possibly null activityId and putting count and sn into the map the same way as before. So the request parameters, and anything sent over HTTP, don't change. Rewriting the comments into something more useful is an option, but they document nothing beyond the code itself. There's no behaviour to test. A build and a quick check that the request methods are untouched is enough.